Downloading an update APK through the update session runs on whatever dispatcher the session's scope happens to use. When that scope is main-bound, writing the file can block the UI thread. The download should always run off the main thread, whichever scope the session is given.

The download method in UpdateSession works out the URL, from details.url or else the first of downloadUrls(details.release), and throws IllegalStateException if neither gives one. It then builds an AppTaskLambda that writes to apkFile and starts it with scope.launch. No dispatcher is passed, so the task inherits whatever the injected scope carries. The application now starts its chores on g.scope, and probably the update session shares that scope or one like it. I can't rely on that scope being a background one, and the task does network and file work.

The smallest fix is to pass Dispatchers.IO to launch. The scope's Job and its other context elements apart from the dispatcher are kept, so cancelling through the scope still works. I'd rather not change the scope the session is built with, since other callers may want main-thread continuations. A test should check that the task body does not run on the main thread even when the scope uses a main-like dispatcher, and that the returned Job still cancels the download.